Screens built on the shared fragment base have no common way to say what they show when empty, where snackbars should sit, or whether they offer search. They also lack a simple hook for work on resume or once the view exists, so each fragment wires this up itself. The new achievements overview needs this, so the base should offer these as overridable defaults.

BaseFragment is currently only a thin Hilt base: two constructors that forward the layout id and a kind to HiltFragment, and nothing else. The achievements overview screen is arriving with its view model, binding and item decoration, and probably other fragments want the same things. So I give the base open properties with neutral defaults. emptyState and snackbarAnchor default to null, meaning no empty view and snackbars at the screen's bottom. isSearchEnabled defaults to false. Fragments that don't override anything keep behaving as before.

For the hooks, I override onViewCreated(view, savedInstanceState) and onResume. Each calls super first and then forwards to an open no-op, onViewCreated(view) or onResumeAction, so subclasses can't forget the super call. The one-argument onViewCreated is an overload, not an override, and I need to check that no existing subclass already declares a method with that signature. A test should check that each hook runs once after super, and that the defaults stay null and false.